The local HTTP server setup in VideoDownloadService hard-codes its socket timeout (10000) and socket buffer size (8192) as bare numbers inside the parameter setup. These values should come from named, class-level settings, so they are readable, tunable in one place, and consistent with the rest of the service.

When the HttpService is built, a fresh BasicHttpParams is filled through HttpConnectionParams. The socket timeout is the literal 10000 and the buffer size is the literal 8192, while stale checking is disabled and TCP_NODELAY is enabled. The two literals have no name saying what unit they use or why they were picked. Anyone tuning them has to find this spot, and if the same numbers appear elsewhere in the service they can drift apart.

I will pass TIMEOUT_SOCKET and SOCKET_BUFFER_SIZE to setSoTimeout and setSocketBufferSize in place of the literals. No other code file is involved, so these constants have to live in this class. I need to check whether they already exist, and if not declare them as static finals. They should probably keep the values 10000 and 8192 so behaviour stays the same. The stale-check and no-delay flags are booleans and don't need this treatment. A test should check that the built params report a 10000 ms timeout and an 8192 buffer, unless a change in value is meant.